The dashboard test host can launch the dashboard signed in and can pull the list down to refresh it, but it has no way to open a document the way a user does, by tapping its row in the list. Editor tests need to start from that real path, a server document opened from the dashboard, rather than from a directly built editor. This matters so that the full open flow, and the edits that reach the server afterwards, are exercised end to end.

DashboardHost already performs user gestures against a live DashboardActivity. It taps the nav header to sign in and waits until AppController reports the user as signed in, and it pulls the list down to refresh it. I need one more gesture: open a named document from the list. The dashboard may start in another view mode, so I first click show_list. Under Robolectric the RecyclerView is never laid out by a real window, so it has no children until it is measured and laid out. Inside the AppHost.waitFor poll I therefore measure and lay it out at a fixed exact size each time, then look for a child whose dashboard_list_name text equals the name. Polling covers the delay while the list is still loading from the server. Searching by visible text, not by adapter position, keeps the helper independent of how the list is sorted.

Once the row exists, I click its dashboard_list_layout, which is probably the row's click target, and idle so the open can proceed. The editor test's openFromDashboard then adds d1 "Notes" to the server, taps it, and waits for the next started activity. That test pins down that tapping really launches the editor with the document loaded.